Products only live in memory and are lost once the app closes. They should be stored in a local Room table, like the app's other models, so product data survives restarts. The product's copy method should also be callable from other classes.

Product is currently a plain data class with id as its only constructor property. It extends BaseObservable and implements Serializable and Cloneable, with Gson annotations on its fields. I plan to annotate it as a Room entity on a "products" table with id as the primary key. The other models are getting the same treatment, so the naming stays consistent. categoryId maps to a snake_case "category_id" column. Its getter always returns category.id, so Room will probably persist the nested category's id, not whatever was last assigned to the field.

The clone override keeps the protected visibility that Kotlin inherits for Cloneable. Declaring it public lets callers outside the class copy products. I still need to check how Room handles the nested category object and any other non-primitive fields; they may need @Ignore or a type converter. The database class also needs Product registered. A test should round-trip a product and confirm category_id equals category.id.